A student who opens one of their unpaid private-coaching orders sees a "付款" (pay) button on the order detail screen, but tapping it does nothing. It should open the payment screen for that order, so the student can actually pay for lessons they booked.

In PrivateTeacherDetailFragment, clickButton2 switches on mStatusCode. It only handles 202 and 203, which complete the course, and a few other states. Status 201, the unpaid state the button is labelled "付款" for, falls through with no action. The fix is a 201 case that starts PayActivity through its getStartIntent helper, not an Intent built by hand. I pass mOrderNo, the tag "12mptl", mPosition, "tpt", mId, and a cover image URL. The offer may have no images, so I take the first image URL only when getImages() is non-null and non-empty, and pass an empty string otherwise. That needs the PayActivity import.

In CoachOrderTest, I create a student order in the unpaid state and open it from the student's order list. The test checks that button2 reads "付款", clicks it, and checks that the started intent carries that order's order_no under KEY_ORDER_NO and "12mptl" under KEY_TAG.